When a user has denied the storage permission once and then opens a win-bid catalogue PDF, the app only shows a toast and never asks again. The PDF then never appears. The app should show the hint, show the system permission prompt again, and load the PDF once the user allows it.

In CommonPdfActivity, showRationaleForLocation(PermissionRequest request) shows the "请打开设置授权存储权限" toast and returns. Its own comment says the request is neither proceeded nor cancelled. So once shouldShowRequestPermissionRationale is true, which is the case after one denial, the flow stops there. No system prompt appears, and the grant callback that leads to the PDF download never runs. The fix is to keep the toast and then call request.proceed(). I could call request.cancel() instead, but that would route to onLocationPermissionDenied and leave the user stuck again. I also fix the doc comment so it matches.

Also in this file, in the download callback's failure branch, where the response is not successful, the response is never closed. The success path passes it to FileDownloadRunCurrent. I close it in the failure branch before dismissing the progress dialog.

A Robolectric test should make the rationale flags true for READ and WRITE_EXTERNAL_STORAGE and open a type-4 catalogue. It should assert that a permission request was actually made, grant both permissions, and expect the page indicator to read "1/1".